The seller ticket screens don't start from what the seller already has. The ticket tab shows no on-sale shows until the seller pulls to refresh. Opening a saved quote in the quote editor doesn't restore its ticket form or its full quantity, and the button doesn't say 修改. A new quote on a seat plan doesn't reuse the seller's last seat attributes there. The seat-type picker doesn't show readable names. Sellers should see their current state at once, so that editing a quote changes it instead of quietly overwriting its stock.

Today the ticket tests only get a show list by casting the tab to SwipeRefreshLayout.OnRefreshListener and calling onRefresh. Both ticketList() and the uncertified-seller test do this, so the tests hide the fact that opening the tab loads nothing. The cause is in TicketHomeFragment. It creates a TicketListFragment as a child in fl_ticket, and that child's lazy load waits for a user-visible hint. Because the child does not sit in a pager, nothing ever sends it that hint. I could make the home fragment trigger a refresh itself when its view is created, but that would load twice when a real refresh arrives. The narrower fix is for the tab to pass on its own hint: it sets the hint on a newly made list child, and forwards every later setUserVisibleHint to the current child. The child then loads once its view exists and stays tied to the tab's visibility. An existing child is still reused, so its loaded list survives a refresh. With that in place, the tests drop the onRefresh calls and simply wait for the list or the certification card to appear.

The quote editor needs to start from the saved ticket. A quote has total stocks and available stocks, and the editor should show the total. The existing multi-session test expects leftStocks of 1 after one tap on plus, which means the editor currently starts the count at zero. When editing, the editor should tick the saved ticket form, show the full count, and label the confirm button 修改. After one plus tap the sessions should then end up with 5, not 1. A new quote on a plan where the seller already has a quote should start from that quote's attributes. For example, a seat view of SEAT_VIEW-PARTIAL should show as 部分遮挡. Where the editor gets these values is in code I still need to check. Probably it reads the seller's tickets on the seat plan.

To drive all of this, the test helper quote() needs a realistic backend quote. It should have totalStocks 4, availableStocks 1, ETICKET, and a partial seat view. It should also take optional seat fields as key and value pairs. Keeping available and total stocks different is the whole point: a test that passes by showing availableStocks would be a false pass. The seat-info test can then make a quote with a real sector, zone, row and end seat. That lets it require the zone edit icon to be visible before clicking it, rather than clicking it blindly.

The seat-type wheel shows each item by its toString. For StatusEn that is currently the default object string, so sellers see garbage instead of 座位 and 站票. I could give that one picker a formatter. But overriding StatusEn.toString to return displayName fixes every picker that lists statuses. A null displayName has to become an empty string so the wheel never shows "null".

Two other assertions get tighter. The show search currently passes on any single result. It should also require that the one item shown has a name containing 天鹅湖, using the adapter's data and what the list actually shows. After a qualification submission, the show's seller audit log should hold exactly one entry, so the submission is known to be recorded.

The tests should pin down the following. The list fills on opening without a refresh. The edit screen restores the saved form, shows 4, and says 修改, and saving a new price of 450 keeps costPrice 450, leftStocks 4 and ETICKET. A new quote inherits the seat view. The seat wheel shows the names 座位 and 站票. Several sessions each get 5.